When computing, merging or correlating GUIDs fails during a persist, the error is only logged and persisting continues with a null or partial guidMap. That can write incomplete or wrong data. Such failures should abort the persist and be reported to the caller.

Right now the top-level persist wraps namingUtil.computeGuidResults and the reconciliation merge in a try block. The catch on Throwable logs the "Jdo.E.4" message and then falls through. Execution moves on to persisting with whatever guidMap holds. If computeGuidResults itself threw, that is null. If the merge or correlation step failed partway, the map is only partly resolved. Swallowing the error is the root cause. The caller never learns that GUID resolution went wrong.

I keep the log call so the original stack trace is still recorded. After it I throw a MissingKeyException carrying the same "Jdo.E.4" text. The method probably already declares MissingKeyException, so callers need no new contract, but that is worth a check. The same swallow-and-continue pattern sits in the sibling JDO persist methods, and they need the same fix. A test should make computeGuidResults or the merge throw, then assert that MissingKeyException surfaces and that nothing is written to the store.